On the three-test results screen, the answer sheet shows a wrong student answer in red. When a row is reused for a correct answer, that answer can stay red. A correct answer should never be shown red, however the rows are recycled or scrolled.

In SheetAdapter's content binding, tv_sheetRow3 gets the red text color only when getTopicAnswer() differs from getStudentAnswer(). Nothing happens on a match, and the comment there says so outright. A RecyclerView holder that was first bound to a wrong row keeps its red when it is rebound to a right one. The fix is to set a color on both branches. I could hardcode a default color resource, but the other columns already carry the intended style. So I copy tv_sheetRow2.getTextColors() onto tv_sheetRow3. That keeps the column matched to whatever the layout or theme gives, and it keeps any color state list rather than a single int. The comment also needs rewording.

The test signs in as u2 and opens "up1", waiting until the score reads 85分. It then creates one holder and binds it to position 2, which should be a mismatch, and checks for 0xFFFF0000. That assumes text_red resolves to pure red, which I probably need to confirm. It then rebinds the same holder to position 1, expects the text "A", and asserts the color is no longer red. Reusing one holder on purpose is what exercises the recycling path.